The hall screen's background images can fail intermittently. While background threads are still walking the background list, to download missing pictures or to pick a local one to show, a download-failure callback can remove an entry from that same list at the same moment. This can skip items, throw index errors, or crash. Reading and removing entries need to be safe when they happen concurrently.

Right now `loadBackgroundMenu` and `fetchBackground` both run on background threads and index straight into `backgroundList` with a `size()`/`get(i)` loop. `onBackgroundDownloadDone` is static and drops a failed item from `activity.backgroundList`. It is probably called from a `BackgroundDownloadThread`, which `loadBackgroundMenu` itself starts while it is still looping. So a removal can land mid-iteration. That shifts indices, which skips an element, and if the list shrinks between the `size()` check and the `get`, it throws `IndexOutOfBoundsException`. Nothing guards the list at all.

I'll lock on the list object itself. In the two readers I copy it into a local `ArrayList` under that lock and then loop over the copy with no lock held. The loop bodies call `BackPicDao.queryPicPath` and do file-existence checks, and I don't want a download thread's removal waiting on that I/O. The remover takes the same lock around `remove`. I won't wrap the whole loops in `synchronized`, because that would hold the lock across slow work. I also won't swap the field's type for a concurrent collection, because that would touch every other user of `backgroundList`, which still needs checking. If any other place adds to or rebuilds the list, it has to take the same lock. If the field is ever reassigned, the lock object changes, and that needs a look too. A test should remove items from another thread while `fetchBackground` and `loadBackgroundMenu` iterate, and confirm there's no exception and every item present at copy time gets visited.